The report-handling code in the wine cabinet control screen is hard to follow because of misleading local names. The flag derived from attribute "20o007" is called `isMode4Open`, though it decides the temperature mode (and so the seek bars' maximum), and it is built with a redundant `? true : false`. The variable that holds each switch's reported value is called `attrName`, though it holds a value, not a name. I want these names to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

Today, when a report comes in, the fragment reads attribute "20o007" with `getAttr`, compares it to "20o007", and stores the result in `isMode4Open`, which then sets `mTemp_mode`. The comment says this mode decides the seek bars' maximum. So the flag is about the temperature unit, and I take a true value to mean Celsius. "Mode 4 open" tells a reader nothing about that. The `? true : false` around a boolean `equals` is noise. Further down, one local, `attrName`, is reused five times to hold the reported value for the lock, light, wind, dew and current-temperature switches, then compared against the attribute key to set each switch's checked state. It never holds a name.

I am only renaming, to `isCelsius` and `switchValue`, and dropping the ternary. I am not restructuring, for example by folding the if/else blocks into `setChecked(value.equals(key))` or putting the switches in a table, even though the repeated shape invites it. Those changes would touch the `isShowingReport` sequencing and the listener calls that `setChecked` triggers, and I want this change to be plainly behaviour-neutral. Both names are method locals, so no other code refers to them and nothing else has to change.

Behaviour should stay exactly as it is. Each switch is still checked only when its attribute's value equals its key. `mTemp_mode` is still set before the seek bars are updated. If there are tests for report handling, they should still pass unchanged: a report where "20o007" is present sets `mTemp_mode` true and checks `mCurrentTempSwitch`, and a report where it is absent leaves both false.